The tile title in the switch lambda still goes through the old Texts.text helper, while the other screens' text calls are moving to a single shared text entry point. The title should render through that same entry point, so text drawing stays consistent everywhere.

Today the switch lambda applies samplePaddingN with UiElements.SET_MODIFIER and then draws tile.title through Texts.text. It passes null or zero for every optional slot, cmp_int as the composer, and 262142 as the default mask. The same kind of call in the bookmark, item-group and screen-content code is moving to lu6.b, and the annotated variant to lu6.c. So this call has to move too, or it will either break if Texts.text goes away or drift from the others.

I'll keep the argument list exactly as it is, including the 262142 mask, and only change the target. I don't want to re-derive defaults or touch the padding modifier. I still need to confirm that lu6.b takes the same parameters in the same order. A check should show the title rendering with the same default style and padding as before.